The overwatch log record marks every field with an annotation of unclear type, c_2, imported from a package called Yb, instead of the JSON naming annotation our Gson setup actually reads. The record is turned into JSON with Gson before being handed to the background worker, so its keys must be exactly the documented names. The odd one is "sessiondata", which is lowercase, unlike the field. Please make the field-to-key naming explicit and reliable in Gson's own terms, with every key string unchanged, so the payload and stored rows keep their current shape.

Right now OverwatchLog is a final class of private final boxed fields. Each field carries @c_2("...") with its JSON key, and c_2 is imported from Yb. The key strings match the field names except sessionData, whose key is "sessiondata". The comment on that field says so, and adds that toString uses the same lowercase spelling while the getter stays getSessionData. The fields are boxed (Integer, Long, Float, Boolean) so that a missing value stays apart from 0 or false, and properties is a plain Object.

The need comes from how the record leaves the app. OverwatchLogger builds an OverwatchLog, and when it uses the worker path it puts Gson's toJson output into the work request's input data under "overwatchLog". The worker side probably reads it back with Gson. Gson only honours its own com.google.gson.annotations.SerializedName. Whatever c_2 is, I should not count on Gson treating it as a naming hint. If Gson does not, sessionData would be written as "sessionData" rather than "sessiondata", and anything keyed on the lowercase form would quietly miss it. The other fields only look right because their names and keys happen to match.

I'll switch the import to Gson's SerializedName and put it on every field with the same string it has now. Another way out is to rename the field to sessiondata, but that would change the getter and break the Kotlin-style accessors the DAO and logger call. A global naming policy on the Gson instance would not fit either: it cannot express one lowercase exception, and OverwatchLogger builds a bare new Gson() anyway. A hand-written TypeAdapter would be far more code to keep in step with forty-odd fields. Using the annotation keeps the mapping next to each field, which is where the current code already puts it.

Edge cases: with default settings Gson leaves null fields out of the output. That is fine, because the fields are boxed on purpose and absent stays absent. Float value goes through as a JSON number. properties is typed Object, so Gson writes it by its runtime class, and reading it back will give generic maps or lists rather than the first type. equals and hashCode may then differ after a round trip. The "sessiondata" key also matches the overwatch_logs column the DAO writes, so JSON and storage line up. That is no reason to touch the column names.

Other code moves with this. The logger, the DAO, and the database class are also switching to their standard library types (androidx.work, androidx.room, toJson), and they depend on OverwatchLog's getters, which stay as they are. I still need to check the rest of this file for any other use of the Yb import before I drop it, and check whether other model classes still carry c_2.

A test should serialise an OverwatchLog with a plain Gson and check that the key "sessiondata" is present and "sessionData" is absent. It should also check a couple of ordinary keys such as "trackingId" and "errorDetails", and that a null timestamp or landingPage is left out of the output. A round trip through fromJson should bring back sessionData, value and landingPage with equal values. That pins down that both directions honour the annotation.